The view holders in NewsPagedAdapter cast the results of findViewById explicitly, even though the method is generic and infers the target type. These casts are redundant, clutter the constructors and draw lint warnings. Remove them and keep behaviour exactly the same.

In NewsItemViewHolder I assign title, subtitle and info by calling findViewById and casting the result to TextView. ReloadViewHolder does the same for progressBar, cast to ContentLoadingProgressBar, and for placeholder, cast to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. If a layout held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. Only the way the cast is written changes.

I'm dropping just the casts and leaving the ids, field assignments, listener wiring and setOnClickListener calls untouched. This relies on the project compiling against an SDK or support library where findViewById is generic, and I expect it does, but the build will confirm it. I see no behaviour to test beyond a normal compile and confirming the list and reload rows still bind and respond to clicks.